Resetting the equalizer and renaming a preset from the preset menu no longer work. They still use the old pair of band-gain fields and an old dialog listener, while the equalizer settings now keep one set of band gains. Reset should flatten the bands, and rename should open its dialog.

In the reset branch, the handler turns the equalizer off and clears presetName. It then assigns fresh five-element arrays to both activeGains and gains. EqualizerSettings now holds a single bands array, which is what setDefaultPreset compares against and what the equalizer fragment reads for its sliders. So the two old fields no longer line up with anything. I'll set bands to a new int[5], which gives a flat zero gain on every band. I won't try to keep two copies in sync. The database flag and the device-name lookup for presetMode stay as they are.

The rename branch inflates an input, fills it with the preset name and attaches TextInputClickListener. The confirm listener for that input is probably ConfirmDialogListener now, though its constructor still needs a look. A test should check that reset leaves bands at length 5, all zero, with enabled false and presetName null. It should also check that the rename dialog opens filled with the captured name.